The EdicaoEstagio test checks that a complete grade update through updateNotaFicha succeeds, but it never checks the refusal path. Calling updateNotaFicha with only dataDiscussao and no notaEstagio should return the message "A nota e a data da discussão têm de estar preenchidas." and the test should lock that in.

Right now the test in EdicaoEstagioTest adds a second EstagiosLocal row for estagioid 11351 and then calls updateNotaFicha with notaEstagio "17.5" and dataDiscussao "15-07-2031", expecting "true". It then reads the Alunos row. What updateNotaFicha returns when one of the two fields is missing is never checked. A regression there could store a half-filled record or show a vague error, and nothing would catch it. This matches the wider effort to assert exact user-facing Portuguese messages instead of only booleans.

I'll put the incomplete call just before the successful one, sending only estagioid and dataDiscussao. I'll assert the returned text contains the message using contains rather than equals, since the response may be wrapped in some format I haven't confirmed. Putting it first also checks that the refusal doesn't block the later complete update. The class probably needs an assertTrue import if it doesn't already have one.